Preference-backed state wrapping is split across two helper classes: preferences are created through PrefDelegates but wrapped through PrefDelegates2. Callers need both imports for one job. Consolidate this into PrefDelegates, with the same behaviour and unchanged stored preference keys.

Today every preference-backed setting, such as homeAdRefreshCount in AdManager, the theme in ThemeSettings and the two boolean settings in SettingsStore, is built with PrefDelegates.createPref or createConvertedPref. The result is then passed to PrefDelegates2.wrapDelegate. DelegatedRef also reaches into PrefDelegates2.$$delegatedProperties for the property reference it hands to every getValue and setValue in mode 0. I will move wrapDelegate and the $$delegatedProperties array, with its single reference at index 0, into PrefDelegates. Then I will repoint all callers and DelegatedRef at it. PrefDelegates2 is probably left with nothing in it; whether anything else still uses it needs a look before it goes.

The behaviour must not shift. wrapDelegate still seeds the MutableStateFlow from the preference's current value and builds a DelegatedRef in mode 0. Preference key strings, such as the theme key, stay exactly as they are so saved values are still found. A test should check that a wrapped setting starts from the stored value. It should also check that a write followed by a read reflects the converted value the preference returns.